The app-wide configuration is reached through several differently named static handles (settings, instance3, config, instance with varying sub-fields). That makes call sites inconsistent and confusing. Every caller should reach the one shared configuration object through a single, uniform accessor.

ViewRefresher reads TalnolorConfig.settings in two places. The first decides whether the swipe-refresh layout is enabled. It is enabled only when the screen is refreshable, isSwipeRefreshEnabled() is true and nothing is loading, and that value is only applied while the layout's j flag is false. The second gates the offline hint, which is shown when getDisplayMode() equals 3 and the connection list exists and is modified. Elsewhere in the project the same configuration is reached as instance3, config, settings or instance, and raw property reads go through properties, preferences or settings sub-fields. All of these point at the one config object, but under different names.

I'm moving every reader to TalnolorConfig.instance, with raw key lookups going through instance.store. In this file that means swapping the receiver only. The conditions themselves, including the display-mode check against 3 and the loading guard, stay exactly as they are. The old aliases must go away in the config holder too, and remaining callers in other files still need a sweep. A test should pin down that swipe refresh and the offline hint still follow the same settings values as before.